Two regressions in the sales bill flow need fixing and pinning with tests. Opening a bill line, pressing Edit and then Add without changing anything can leave the line with a tax amount other than its own; a Rice line of three at 50 with 5% tax should still carry 7.5. And in spot entry, after typing a spot name and rate and then a quantity, submit stays disabled, so the spot line cannot be added without extra steps.

In the quantity watcher, onTextChanged checks itemNameInput: when LANGUAGE is ENGLISH or ARABIC, a name under two characters sets an error and blocks submit. In spot mode that field is hidden, so typing a quantity after the spot rate never enables submit. I plan to branch on spotEntryMode == 1 and, once both quantity and otherRateInput hold text, call recalculateRate with the spot rate, which is what submit itself does. I avoid just relaxing the name check, because the normal path still needs it. The edit path has a second problem. For EXCLUSIVE_TAX, oldTotal gets Double.parseDouble(selectedTax) added, which is probably the tax of whatever item was last selected, not this line's. I want to compute it as tax4 times oldTotal over 100, formatted like the other amounts. The delete handler also overwrites the shared itemDetails with the stock lookup, which probably leaks into a following edit, so I plan to use a local array there. While in deleteBill I plan to move the cursor close into a finally block so an exception does not skip it.

In SalesBillTest I want a step before the existing edit-to-four step. It opens the Rice line, clicks btEdit then btAdd, and asserts TAX_AMOUNT is 7.5 within 0.001. That reuses the rice cursor variable later. The spot-entry test should assert submit is enabled right after qty is typed and before clicking it.